The two static capture bitmaps in MainActivity are named bitmap1 and bitmap2. Those names don't say which one holds the root-view snapshot and which holds the GL frame. The names should say what each bitmap holds, so the compositing order and cleanup are easy to follow. The GameScreenTest check should keep working.

Right now getCapturedDataByteFromOnClick stores the root-view snapshot in bitmap1. getCapturedDataByte stores the GL surface frame in bitmap2, draws bitmap2 first and bitmap1 over it, and compresses the result to PNG. The recycle-and-null cleanup for both runs in releaseBitmap and in the destroy path. Nothing is broken, but the order-dependent drawBitmap calls are easy to misread with numbered names. So I'm renaming the fields to viewCaptureBitmap and glCaptureBitmap across the declaration, the onCreate reset, the capture methods, the compositing, and both cleanup blocks. Behaviour stays the same.

GameScreenTest reads these fields by string through ReflectionHelpers.getStaticField, so the compiler won't catch a stale name there. The test must use the new names, or it fails when it looks up the missing fields. Its existing check still pins down the behaviour: after releaseBitmap, both captured bitmaps are recycled. Other string-based lookups of these fields may exist and still need a look.